In HttpStep, the two shared helper instances in the companion object have misleading names. The one that substitutes placeholders in request bodies and parameter values is called a "default value matcher", and the one that resolves just-in-time auth markers is called a "response matcher". Neither name describes what the object does. Anyone reading buildRequest or the auth resolution path gets the wrong idea about what is happening. The fields should be named after what they actually do, with no change in behaviour.

The companion object of HttpStep holds two instances shared by every step. `defaultValueMatcher` is a `PlaceholderResolver`. buildRequest uses it to resolve the request body and each non-auth parameter value, looking placeholders up in ctx scoped to the workflow id. `responseMatcher` is a `JitAuthResolver`. It is called with stepId, session and selection, and it returns a `MarkerResult`, which is NoMarkers, MarkerSuccess or MarkerFailure. Nothing about it matches responses. The names look like leftovers from some other purpose, and they now mislead anyone reading the request-building path.

The fix is to rename the fields to `placeholderResolver` and `jitAuthResolver`, matching their types. I considered dropping the companion fields and building the resolvers inline at each use. That would change how many instances exist and would lose the "shared by every HttpStep instance" intent, so a rename is the smaller and clearer move. Both fields are private to the companion, so their only uses are inside this class. I need to update three call sites: the auth `when` in the request path, the body resolution, and the parameter fold. A build will catch any use I miss.

Behaviour must not change. The same resolver types, the same lookup lambda and the same MarkerResult branches stay in place. No new test is needed. The existing tests covering body placeholder substitution, parameter resolution and the three auth marker outcomes should pass unchanged, and that is what confirms the rename is purely cosmetic.